The hand-written ADBDataSource subclasses (FirmaModeloPagadoDataSource and the others in these packages) declare serialize with a plain javax XMLStreamWriter, so they no longer override the method the Axis2 databinding base class calls. They should override it again, so each element is still written under its fixed QName.

Today FirmaModeloPagadoDataSource.serialize takes a javax.xml.stream.XMLStreamWriter and hands it straight to model.serialize under FirmaModeloPagado.QNAME. The Axis2 ADBDataSource it extends probably expects serialize to take an MTOMAwareXMLStreamWriter. If so, our method is an overload and not an override, so the base class may never call it. The same mismatch repeats across the other data sources, such as GetCodBarPago, ModeloPagado and InsertaModelos. Those use @Override or a fixed QName, so every one has to move to the new parameter type together.

I change only the parameter type and the import, and the body stays as it is. I won't wrap or adapt the writer, because MTOMAwareXMLStreamWriter probably extends XMLStreamWriter, so model.serialize should still accept it. I still need to check that the bean's serialize signatures accept it. A test should serialize the data source through the base class path and check that the element comes out as FirmaModeloPagado.QNAME.